The offer detail screen has code that does nothing useful and clutters the build with warnings. Each of its three dialogs (the QR dialog, the external-link confirmation and the branch confirmation) inflates a view binding that is never used, because the dialog's content is set from the layout resource. That is a wasted layout inflation every time a dialog opens. A few calls also convert values that are probably already the right type. I want this tidied so the screen behaves exactly as it does now, with less dead code and fewer warnings.

In `showQrDialog`-style code and in `showExternalLinkConfirmationDialog` and `showConfirmationDialog`, each method builds a `Dialog`, then inflates `QrDialogBinding`, `ExternalLinkDialogBinding` or `BranchConfirmationDialogBinding` through a `LayoutInflater` taken from the context. It then calls `dialog.setContentView` with the raw layout resource and looks views up with `dialog.findViewById`. The comment in the QR dialog says this outright. So each binding inflates a view tree that is never attached and is thrown away. I considered the other route, switching the dialogs to `setContentView(binding.root)` and using the binding's fields. That rewrites every lookup in three dialogs and changes behaviour I'm not trying to touch. Dropping the unused inflation is the smaller, behaviour-preserving step. The three binding imports go with it.

The `getOfferDetail` call wraps `offer.offerId!!.toInt()`, `eventID?.toInt()!!` and `baseActivity.editionID?.toInt()!!`. This file compiles today and the API signature stays as it is, so the call expects `Int`. Since I can pass the fields straight through, they are probably already numeric, which makes `toInt()` a no-op conversion. The `?.toInt()!!` form is also odd: it does a safe call and then forces it anyway. Writing `eventID!!` and `baseActivity.editionID!!` keeps the same failure on null, a `NullPointerException` before the request goes out, and reads honestly. I should confirm the declared types of `offerId`, `eventID` and `editionID` before relying on this. If any is a `String` or a non-`Int` number, removing the conversion won't compile or will change meaning. The comment above the call mentions non-numeric ids throwing, and it needs a look once I'm sure of the types.

In the QR generation success callback, `response.message?.toString()` goes to `showToastMessage`. If `message` is already a nullable `String` and `showToastMessage` accepts one, the `toString()` adds nothing. I'll check both signatures. If `message` were some other type, its `toString()` output would differ, and I'd have to keep the call.

After removing the bindings, `Context` and `LayoutInflater` may still be imported only for those three inflations. I need to check whether anything else in the file uses them before deleting those imports too. That keeps the warnings down without breaking the build. No other file should need changes.

There's little to unit test here, since this is a cleanup. What matters is that each dialog still opens with its layout and its buttons work. The offer detail request must still carry the same three ids, and a missing `eventID` or `editionID` must still fail before any network call. The QR success path must still toast the server message and then either close the dialog for online offers or open the QR screen with the redeem id.